In UIActionManager, the method that opens the MC search screen names its local variable MCSearchFragment, which is also the name of its class. This reads like a static reference and is confusing. The variable should get a normal lower-camel-case name, and behavior must not change.

The method picks a title: the rvf_search string when actionId equals "rvfSearch", and mci_search otherwise. It then creates an MCSearchFragment, wraps it in a FullscreenFragment with NO_ANIMATION through setChildFragment, and shows it under the tag "mc_search_web_fragment". The fragment is held in a local that is also named MCSearchFragment. So on the setChildFragment line, a reader cannot tell at a glance whether it refers to the instance or the class. Java resolves it to the variable, so nothing is broken, but the name shadows the type within the method and goes against the usual naming style.

I'll rename the local to searchFragment, a lower-camel-case name that says what it holds, and update its one use in setChildFragment. The variable is local, so no other code needs changing. This is a pure rename, so I see no edge cases. At most, a test could check that the dialog still opens with the right title and fragment tag.